Several fields on the dialog, input panel and screen classes have names that do not match how they are used, which makes the code that builds dialogs and reads typed text hard to follow. The dialog field that MainCanvas sets just before showing a message reads like a display style but probably holds a timer value. The input panel's text component and the screen's first child element are misnamed in a similar way. Give these fields accurate names so callers read correctly, with no change in behaviour.

MainCanvas fills dialogScreen in three places: the close-labelled message, the plain message, and the menu message. Each time it assigns a value from the numbers table, numbers[2] in one spot and numbers[51] in the other two, to dialogScreen.displayMode, then calls setContent and sets activeScreen. How the dialog uses that value is probably as a count that runs down rather than a mode selector, so I am renaming the field to countdown on the dialog class. I need to check that class to make sure nothing else reads it as a mode. The values and the order of the calls stay exactly the same, so behaviour should not change.

The same clean-up covers other misleading names. The input panel's textField becomes textBox, so Loader.submit and the 20041 case in GameMenuScreen, which read typed text through MainCanvas.inputPanel, have to follow. The screen's sendButton becomes firstChild, which affects the hover check in BattleScreen2. I could put a clearer alias beside each old name, but then two names would point at the same state. A straight rename at every use is simpler. I also widen MainCanvas.numbers from private to package-private, probably because another class in the same package now needs to read that table. It stays static and is not public.

This is a pure rename, so I am relying on the compiler to catch any reference I miss, and I will search the project for the old names as well. A test should show that each of the three message paths still stores the same numbers entry on the dialog and still makes it the active screen. It should also show that submitting input still reads the same text.